The session list adapter in the agenda screen doesn't line up with the rest of the app. It overrides list-adapter callbacks and calls the image loader through short, unclear method names instead of the standard RecyclerView and Picasso APIs that the other adapters are moving to. It also still uses the old speaker-list and login-check types. Separately, after a user changes their RSVP on a session, the list keeps showing the stale session until it is rebuilt. The list should build against the same APIs as its siblings and show the updated session straight away.

Right now the adapter overrides `a(ViewGroup, int)` returning `fi`, `a(fi, int)` for binding and `a()` for the count. It redraws through `c()`. Every image load goes through a `com.e.b.al.a(context).a(...).a(Bitmap.Config.RGB_565).a(view)` chain, and it is unclear what those names stand for. The agenda, connects and leaderboard adapters are switching to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and to `Picasso.with(...).load(...).config(...).into(...)`. This adapter has to follow the same pattern or it stops matching its base class and the library. The connects adapter already uses `Speaker` as the list type, and the leaderboard imports `io.aida.plato.utils.AccessChecker`, so `Speakers` and `LoginChecker` here need to become those.

One detail affects naming. The helper is currently called `createViewHolder(ViewGroup, int)`, and once the class really sits on `RecyclerView.Adapter` it probably clashes with the adapter's own final method of that name. So I'll rename it `createItemViewHolder`, which matches the sibling adapters. The redraw call becomes `notifyDataSetChanged()`. I'm also renaming `applyFilters` to `setFilters`. Its behaviour stays the same: it copies `items` into `sessions` before storing the new filters, so an old filter can't narrow the next result. Every caller of `applyFilters` needs updating. I also need to check that `FeedAdapter` itself extends `RecyclerView.Adapter`, since these overrides depend on that.

The image logic keeps its current shape. If the session image is null or has a blank URL, the launcher icon loads, so every bind sets some image. Each of the three speaker slots starts out INVISIBLE and becomes visible only when that many speakers exist. A blank speaker URL starts no load. The RSVP badge is still set through the checker with a single `RsvpBadgeSetup` action.

The stale-RSVP problem needs a way to swap one session in place. I'm adding `updateSession(Session)`. It finds the position with `positionOf` in `items` and replaces the entry there, then does the same in `sessions`, and skips either list where the session isn't found. I still need to confirm in `RecordList` that `positionOf` matches by id and not by reference, because the posted session is a new object. Both lists matter. `getItemCount` applies the filters and stores the narrowed list back into `sessions`, while `setFilters` rebuilds from `items`. If I updated only the narrowed copy, the old session would come back on the next filter change. If I updated only `items`, the visible row would stay stale.

I considered calling `notifyItemChanged(position)` for just the one row. The trouble is that `getItemCount` re-filters on every call, so the narrowed positions can shift, and the position found in `sessions` isn't a reliable adapter position. A full `notifyDataSetChanged()` is simpler and correct. The lists are small. A session that appears in neither list is ignored, and nothing is added. Something also has to call this method when the RSVP change is posted. That subscriber belongs in the screen that owns the adapter, and I'll wire it there.

Tests should cover several behaviours. `setFilters` followed by `getItemCount` narrows by track and location, and a second `setFilters` starts again from the full list. `updateSession` replaces the matching entry in both lists, leaves the count unchanged and has no effect for an unknown id. A session hidden by the current filter still gets updated in `items`, so it shows up once the filter is cleared. Binding with a blank image URL loads the launcher icon. With two speakers, slots one and two are visible and slot three stays invisible.